The expandable indicator adapter is hard to read and easy to get wrong. Its overridden adapter methods take parameters named i and i1. In getChildView a local list named indicators shadows the field of the same name, so the field is reached through this.indicators. The TextViews that show a hospital's name and value are called regionName and regionValue. Anyone reading or editing the child-building code can mix up group indicators with per-hospital indicators, or hospitals with regions. Please make the names say what they hold, with no change in behaviour.

The adapter keeps a field, indicators, which holds the group indicators. getChildrenCount takes the group index, looks up the hospitals in the region given by the group indicator's parent id, and counts those for which FullIndicator.selectIndicator finds a CENTER indicator. getChildView builds its list by the same test and then indexes it with childPosition. The comment says this matching is what keeps childPosition in range. The logic is fine. The names are the problem.

Inside getChildView, a local List<Indicator> called indicators shadows the field. The code then has to write this.indicators.get(groupPosition) for the group and a bare indicators.get(childPosition) for the per-hospital list. A comment exists only to warn the reader about this. It is a trap: if someone later drops a this. or adds one, they silently index the wrong list. I will rename the local to hospitalIndicators. The field can then be used without the this. qualifier, and the warning comment becomes unnecessary.

The TextViews regionName and regionValue actually show the child hospital's name and the indicator value for that hospital. The layout ids are rhi_hospital_name and rhi_num_value. Calling them regionName and regionValue contradicts the comment that a child's parent id is a hospital id and not a region id. I will rename them to hospitalName and hospitalValue. That name also matches hospitalImage further down.

For the overrides, i and i1 become groupPosition and childPosition in getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable. These are the names BaseExpandableListAdapter's contract uses, and getChildView already uses them. Renaming is better than adding comments to explain the single letters, because the names then carry the meaning everywhere they are used. Java parameter names are not part of an override's signature, so callers are unaffected. getChild still returns null, getGroupId still returns the position, and getChildId still returns 0.

Nothing else in the class should need to change. The sibling adapters and view holders have the same kinds of names: HospitalExpandableAdapter with i and i2 and a boolean b in getGroupView, RegionAdapter with mView and finalView, and a newInd in IndicatorViewHolder. I plan to apply the same conventions there: groupPosition and childPosition, isExpanded, convertView and rowView, and groupIndicator. I will not touch any queries or control flow. I will also check that no reflection or serialization depends on a local name, though that is unlikely for locals.

Since the work is purely a rename, tests should only confirm that behaviour is unchanged. The child count for a group should equal the number of hospitals in the region that have a CENTER indicator for that group's id. getChildView at each childPosition from 0 up to that count minus one should bind the matching hospital's name and the formatted value for NUMBER, ARC and the default representation. A region where no hospital has a CENTER indicator should report zero children. A test for getChildView in particular would catch any accidental swap between the field and the renamed local.